The SeeMee network client class is hard to read and gives compiler warnings. It has local variables that are assigned and never read, and a login field assigned twice in a row. Plain strings sit in needless parentheses, and a String gets a redundant toString(). One parser has a label on its try and an odd break out of its catch. Some names say nothing, like ex1, ex2 and userjobectobj. I want the class cleaned up so it reads plainly and shows no unused-variable warnings. Behaviour must stay exactly as it is, since the login, registration, follower and subscription flows all go through it.

The client does its work through a few repeated steps. It opens an HttpConnection, reads the body into a StringBuffer, builds a JsonObject and checks "status". Along the way it collects leftovers. The login branch stores status, mode and picture in locals that are never used. The POST helpers save getResponseCode() into responseCode only to compare it once. Several methods store a JsonObject (jobj, jsonObject, jsonobject) or a response string inside an if condition and never read it again. I want to drop these without changing what gets read from the server.

The main risk is dropping a call that has an effect, as opposed to just a variable. For each JSON local I keep the JsonObject construction, so a parse failure still throws inside the same try as before. I also keep the getString("status") call, since it drives the branch. In the login branch, "mode" and "picture" are still read by the lines that set savedSessionKey and SeeMeeProfileImgPath, and "status" is read by the if. So removing the extra locals does not skip any key lookup that could fail. getResponseCode() stays in the condition, so the connection is still made at the same point. The bare jobj.getString("sveeterId") call is unclear and does nothing, but I leave it alone and don't mix unrelated changes into a tidy-up. SeeMyLife.SeeMeeName is set to profile.getName() twice in a row, and the second assignment is the same as the first, so one can go.

parseFollowers needs a closer look. It puts a command: label on the try, and the catch ends with break command. A break at the very end of a catch just leaves the labeled try, which is where control would go anyway, and then infoItem is returned. Without the label and break, the catch is empty and the method still returns infoItem, null if the failure came early. That is the same result, just without the confusing syntax. I'm choosing to remove it over rewriting the error handling, because any change to what the method returns on failure would be a behaviour change.

The parenthesised "" assignments in the register and password-recovery paths become plain literals, which is purely cosmetic. In fillSveetDetails I pass responseStr directly instead of responseStr.toString(). For a non-null String the result is the same object. If null ever reaches it, the old code threw NullPointerException before constructing anything, while the new code hands null to the JsonObject constructor. The outer try probably catches either way, but what that constructor does with null still needs a look. The renames are ex1 to ex, ex2 to e, and userjobectobj to follower. Each stays inside its own catch or loop, so nothing outside depends on them.

The same cleanup covers related classes. PackageInfo gets getters named for their fields, so getId/getName/getSize/getFlags/getPath become getPackageId/getTitle/getPrice/getDurationDays/getDescription. RecordStoreHelper.savePackageRecord has to follow, keeping the same write order of int, UTF, int, int, UTF so stored records stay readable. I also need to check any other callers of the old PackageInfo getters across the project. PostCommentTask and LoadSharedSeeMeeTask get similar tidying, and PostCommentTask keeps its JsonObject construction for the same parse-failure reason.

Tests should pin down unchanged results. For login with a success response, check savedSessionKey, the phone number, SeeMeeID, SeeMeeName, the profile image path and maxVideoDurationSecs. For registration, check each of the three statuses returns its string and clears the same fields as before, with formTitle kept on success. parseFollowers should return null for malformed input. The follower list should still set containsEmail when a contact has an "@". A saved package record should read back field by field in the same layout.